The FollowZendaVoEntranceView widget now lives in a different package, so this Java file's import points at a location that no longer has the class, and the build fails. The file should reference the widget from its current package so the module compiles again.

This file imports FollowZendaVoEntranceView from com.zentezo.zalnera.livebusiness.kotlin.zendavo.widget. The class is being moved to the zalnera.kotlin.zendavo.weight package as part of a wider relocation. Once it moves, the old import no longer resolves, and anything here that uses the view fails to compile. Fixing it needs only the import line. The usages stay the same, because the class name is unchanged. The package name "weight" looks odd next to "widget", but it is the package the class is declared in, so I match it exactly rather than correcting the spelling here.

Other files that import the view from the old package, and any XML layouts that refer to it by fully qualified name, probably need the same update. I still need to search for these, because layout references only fail at inflation time, not at compile time. The test is that the module compiles and that screens using the entrance view still inflate and render it.